The allowed-package grid adapter, along with several other adapters, builds its icon request options from image-option, cache-mode and decode-format types that aren't part of the Glide library it loads images with. It also takes its shape and wallpaper manager from FocusStyleManager, when this adapter is meant to use the app's wallpaper manager. As a result, the adapter is tied to names that don't match the rest of the codebase. I want it to use Glide's own request-option types directly, with the same high-priority ARGB_8888 settings and automatic disk caching, and to obtain the correct manager.

Right now PackageListAdapter imports ImageRequestOptions, DiskCacheMode and BitmapDecodeFormat from packages outside Glide. In the constructor it chains decodeFormat(PREFER_ARGB_8888), priority(Priority.HIGH) and diskCacheMode(DEFAULT), with a cast back to ImageRequestOptions after each call. It also holds a FocusStyleManager in the shapeManager field. Meanwhile it already imports Glide and com.bumptech.glide.Priority, so these option types are an inconsistent layer sitting on top of the library actually in use. The sibling adapters EditorPackageAdapter, PackageAdapter and AppEditAdapter are moving to RequestOptions, DecodeFormat and DiskCacheStrategy in the same way, and UploadAdapter is moving to DiskCacheStrategy. This one should match them.

I'll switch to Glide's RequestOptions and call format(DecodeFormat.PREFER_ARGB_8888), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I'm keeping the cascading casts and the comment that explains them, as EditorPackageAdapter does, so the builder chain is otherwise left alone. I could strip the casts, as PackageAdapter and AppEditAdapter do. Keeping them, though, holds this change to the type swap and avoids mixing in a refactor. The cache choice needs care: the old code used a "DEFAULT" mode and I'm mapping it to AUTOMATIC. That is probably the intended equivalent, and the sibling adapters make the same choice. The shapeManager field becomes a WallpaperManager obtained through getInstance(context), and I'm leaving the field name alone.

I still need to check that every use of shapeManager later in the class calls methods that WallpaperManager actually provides, since the wallpaper and focus styling both go through it. I also need to check that the field name doesn't clash with android.app.WallpaperManager anywhere it's imported. A test should confirm that icons still load with high priority in ARGB_8888 with automatic disk caching, that each position gets its wallpaper, and that a null list still gives zero items.